The window-title, product-type and other licence-related static helpers that the UI package reaches through `MireMexRuntime` should be reached through `com.xj.miremex.ui.LicenseManager` instead. `PreferenceHolder` and its neighbouring UI classes should follow that single entry point, so the UI code stops depending on `MireMexRuntime`. Saved preferences must keep loading exactly as they do today.

`PreferenceHolder` names its preference store after `MireMexRuntime.getWindowTitle()` in three places. It uses that name to load the current store, to fall back to `getOldPreferenceStore` when loading throws an `IOException`, and to save in `savePreferences`. The same runtime helper also feeds `LicenseInfoDialog`, `LicenseWizard`, `SupportRegistrationAction` and `UserInfoPage`. Those classes call it for the window title, product type, current licence, client key, edition name and flag checks. I want every one of these calls to go through `com.xj.miremex.ui.LicenseManager`.

In `PreferenceHolder` the cleanest route is to import that class and replace the three calls. That leaves the store lookup, the old-store fallback and the `MireMex.KT` handling unchanged. `LicenseInfoDialog` is different because it already uses an unqualified `LicenseManager` through `getInstance()`. An import there would clash, so I write the fully qualified name. In `PreferenceHolder` I should still check that no other `LicenseManager` is visible that the single-type import would shadow.

The main risk is the store key itself. If the new `getWindowTitle` returns even a slightly different string, the store name changes. Users would then silently fall back to `MODE_AUTO` with no selected file. A test should save a mode and a file, reload through `PreferenceHolder`, and confirm both come back. It should also check that the obsolete-store fallback still resolves under the same title.